When a track is deleted from the open track screen, the screen reruns its query and hands the new results to the presenter. It currently reads the track's guid and feeds the new cursor through presenter calls that no longer fit the presenter's interface. The refresh after a delete should go through the presenter's current API. Playback should keep its position, and the screen should redraw afterwards.

In the delete path of AndroidOpenTrackScreen, the code saves the playback index from presenter.getPlaybackState().getIndex() and the guid from presenter.getItemGuid(). It reruns queryResultProvider.getQuery with that guid, passes the resulting CursorValueReader to presenter.setCursorReader, and posts refreshAfterDelete to the UI thread. The presenter's API has moved on. The guid should now come from the current item, through getCurrentItem().getId(). Handing over the new reader should go through updatePlayback, so the presenter can reconcile playback with the refreshed data instead of only swapping its cursor.

I keep the rest of the flow unchanged: the position is still read first, and the UI refresh is still posted through runOnUiThread. One edge case needs a look. getCurrentItem() could return null if nothing is loaded, which would throw here. The presenter and any other callers of the old methods probably need updating as well. A test should delete a track and check that updatePlayback receives the rerun reader, and that the query runs with the current item's id.